The chat message adapter hands the "reply" action from a message's popup menu back to its host through an interface named `GamesFragmentCallback` with a method `goToTarget`. Nothing about games or targets applies here. The real purpose is starting a reply to a specific message. Anyone reading the adapter or the chat fragment has to trace the call to learn what it does. The group message adapter has the same problem. Both should use names that say they report a reply request for a message, with no change in behaviour.

Right now the adapter keeps a public `gamesFragmentCallback` field, and its constructor accepts an implementation of the nested `GamesFragmentCallback` interface. When the user taps reply in the popup window, the click handler dismisses the popup and reads the message text from `tv_message`. It then calls `goToTarget` with that text, the image URL, `str_friend_user_id`, the message id and the reply author's name. On its side, `ChatMessageFragment` implements `goToTarget` by setting `isReply`, storing `replyMessageId` and showing the reply bar. So the code works, and the only issue is naming that misleads. The name was probably copied from some unrelated template.

I'll rename the interface to `ReplyCallback`, the method to `onReplyToMessage` and the field and constructor parameter to `replyCallback`. I'll keep the parameter list and argument order as they are, so each caller receives exactly what it receives today. I'm not changing the signature or moving to a listener lambda. That would widen a pure rename into an API change.

`GroupMessageListAdapter` has an identical interface of its own. It gets the same rename, and its fourth parameter becomes `message_id`, because the click handler passes `_message_id` there. The implementers have to follow: `ChatMessageFragment` and `FragmentGroupMessage` change their `implements` clauses and their overriding method names. Because the interfaces are nested, any other class that implements or references them would stop compiling. A project-wide search for `GamesFragmentCallback` and `goToTarget` catches those. No behaviour should change. A useful check is that tapping reply still shows the reply bar with the selected message's id set in both chats.